The readme shown in the message box comes through with its raw line breaks. The box displays only a single line as HTML, so a multi-line readme does not render properly. The text returned by readReadme should arrive as one line of HTML.

Right now readReadme loads the named resource from the classpath root and throws a VZabException if it is missing. It then reads the whole stream in one go with a Scanner using the "\A" delimiter. It returns the text exactly as stored, line breaks included. The existing test only checks that the trimmed text starts with "<html>" and ends with "</html>". A multi-line file passes that check even though the message box treats only a single line as HTML.

I'll flatten the text inside readReadme rather than at the caller. That way every caller gets display-ready HTML, and the javadoc can state it in the @return. I'm matching "\R" instead of just "\n" so that Windows "\r\n" and lone "\r" breaks each become one space as well. Each break becomes a space rather than being deleted, so words on adjacent lines don't run together. HTML collapses the extra whitespace anyway.

The test should check that the result starts with "<html>" with no trim, so leading whitespace in the resource would fail it. It should also check that the result contains no "\n". I'll rename the test to readmeIsOneLineOfHtml. The test for a missing resource stays as it is.